Our Robolectric tests each carry their own swipe gesture. The classroom, wage and schedule tests each build their own, and the attendance test borrows the schedule test's version. Some take an end x while one takes an offset. Tests should share one consistent swipe gesture so page-turn tests read alike and are less fragile.

Today the attendance test statically imports swipe from ScheduleActivityTest. That version takes a start x and an offset dx, and it dispatches down, move and up at y 100 before calling idle(). ClassroomTest has a private copy that takes from/to coordinates with a zero downTime at y 20 and no idle. WageActivityTest inlines the three MotionEvents. Having one test class depend on another for a helper is awkward, and the mixed argument meanings invite mistakes. I'm moving a single swipe(view, fromX, toX) into AppTestSupport. It keeps the uptime-based timestamps, y 100 and the trailing idle(), and all these tests inherit it.

The argument meaning changes from offset to end point, so every caller has to be rewritten to keep the same gesture. In this test, 50 with +300 becomes 50 to 350. Each 350 with −300 becomes 350 to 50. The schedule test's 50 with 300 becomes 50 to 350 too. The drop-in replacement must be checked still to turn a month each way. The previous-month and month-after titles and records should still match.